The copy-to-clipboard helpers in the settings screen rely on cryptically named utility calls, such as the system-service lookup and null-parameter checks, whose meaning is unclear. They should use the standard, readable AndroidX and Kotlin equivalents so the code is understandable and maintainable, with clipboard behaviour unchanged.

In CopyAccountSpan.onClick, the null guard on the view calls `f.f("widget")` and then throws, and the clipboard manager comes from `r.j.c.a.b(this.activity, ClipboardManager.class)`. Neither name says what it does. From how they are used, the first is probably a null-parameter check and the second a typed system-service lookup. The sibling listeners (CopyAccountClickListener, CopyPasswordClickListener, BuyDialogClickListener) use the same lookup. So I want one consistent replacement everywhere rather than a local helper that would just be another opaque name.

`ContextCompat.getSystemService` does the lookup with the same signature and may return null. The existing `clipboardManager != null` guard therefore stays meaningful. `Intrinsics.checkNotNullParameter(view, "widget")` states the check plainly, and the `throw null` after it remains. The clip label "alipay_account" and the account text stay the same. A test should pin that clicking the copy action puts the account on the primary clip and shows the copied toast.